The inner phrases display screen's binding exposes `phrasesHeader` only as a plain `View`. The header is a text label, so any code that wants to set or change its text has to cast it first. A wrong cast would only show up at runtime. The binding should expose the header with its real text-view type, as it already does for the English and Spanish labels. Then the screen can set the header title directly, and a layout mismatch is caught when the binding is created.

Right now `FragmentInnerPhrasesDisplayBinding` declares `phrasesHeader` as a `View`. It takes a `View` in the private constructor and reads the view by `R.id.phrasesHeader` into a `View` local inside the `missingId` block in bind. Nearby fields such as `englishLabel` and `spanishLabel` are already `TextView`, and `TextView` is already used in this file. So the header is the odd one out, probably because it was typed generically when only its presence mattered. The generic `ViewBindings.findChildViewById` infers the target type from the assignment, so narrowing the type is enough to get a typed reference.

I'm changing the field, the constructor parameter and the local in bind to `TextView`. The other option is to keep `View` and cast at each call site, but that scatters unchecked casts. The binding is the single place where the layout's shape is stated, so the type belongs there. The null check and the `break missingId` path stay exactly as they are. A missing header still ends up in the existing "Missing required view with ID" exception.

One edge case: if the XML element behind `phrasesHeader` is not actually a `TextView` or a subclass, the typed assignment will fail at bind time with a cast error. I still need to check the layout file. Callers that treat `phrasesHeader` as a `View` keep compiling, since a `TextView` is a `View`. A test should inflate the layout, bind it, and confirm that `phrasesHeader` is non-null and accepts `setText`.